The local names in the program detail screen say the wrong thing. The subscription balance text is held in a variable called `genre`. The remaining vertical space is called `b`. The icon fallback for the footer is called `gradientSrc`. Anyone maintaining the screen is misled about what each value holds. Rename them to match their real meaning, and leave the screen's behaviour exactly as it is.

This method builds an info string from Strings.texts[37] and item.subscribeBalance, and only does so when the balance parses as an integer above zero. That string goes into an ItemSpec. The method then works out how much height is left after the top bar, the soft keys and the pack. It sets the footer to the TitledImageItem if its getHeight2() is less than or equal to that space, and to an IconItem of the same spec otherwise. None of the names `genre`, `b` or `gradientSrc` describe these values. I'm renaming them to `info`, `spaceLeft` and `iconItem`. `spaceLeft` matches the comment already above it.

This is a pure rename. The `<=` comparison, the Integer.parseInt guard and the exception it throws on non-numeric input, the footer choice, the refresh and the System.gc call all stay as they are. Because every name is a local, no callers need to change. Other screens are getting the same kind of cleanup, but they don't depend on this one. A test should still pin down two things. The footer should be the titled item when it fits and the icon item when it doesn't, including the exact-fit case. The info text should be empty when the balance is zero or below.